When a server-scheme component is rotated, its rotated bounds lose the port area. The rotated rectangle for the port area is written into the "bounds around port area" slot and immediately overwritten by the rotated surrounding area, so the rotated result never carries its own port-area bounds. Anything downstream that relies on the port area of a rotated component (layout, routing, drawing) works with missing or wrong data. After rotation, a component should carry the correctly rotated component bounds, the rotated port area and the rotated area around the port area, each in its own slot.

In ServerSchemeComponentRotator, the method that builds the rotated BoundsForServerScheme copies the view bounds unchanged and rotates the component bounds with rotateBound. It then rotates the port area with rotateRectangle and stores it through setBoundsAroundPortArea. On the very next lines it rotates the bounds around the port area and stores that through setBoundsAroundPortArea as well. The first value is therefore thrown away, and setBoundsOfPortArea is never called on the rotated object. A comment even notes that the first value gets replaced. That comment describes the bug rather than anything intended.

The fix is small. The rotated port-area rectangle has to go through setBoundsOfPortArea. The second setter stays as it is, so both rectangles survive. I could delete the first computation, since its result is currently unused. That would only make the loss permanent, though, because the port area is a distinct piece of geometry that callers read. I will also drop the comment, since once each value has its own setter there is nothing left to explain. I am not touching how the view bounds are handled or how rotateBound and rotateRectangle compute their results. Other callers that may have worked around the missing port area probably deserve a quick look, but I don't expect any to depend on it being absent.

For the test I want a component whose rectangles are all distinct, so that a mix-up between the slots cannot pass by accident. I will use a frame, view and component of 100 by 40, a port area at (10, 5, 60, 20) and a surrounding area at (5, 2, 80, 30). After rotation the component should be (0, 0, 40, 100), the port area (5, 30, 20, 60) and the area around it (2, 15, 30, 80). These expectations follow the quarter-turn the rotator already applies: width and height swap, and the new vertical offset is taken from the far side of the old width.

Setting this up through rotateJ2dComponent means the ServerSchemeComponent needs more than bounds. The rotation also touches the other parts, so I will give it an empty list of port nodes, an initialised J2DNodeHolder for the text areas and an empty J2DGroup for the port lines. Empty collections keep the test focused on the bounds while still exercising the real entry point rather than the private helper.

The test should pin down all three rotated rectangles at once. Before the fix, the port-area assertion fails because that slot is never set on the rotated bounds. The surrounding-area assertion guards against an overcorrection where the port area ends up winning the overwrite instead. I will put the test next to the other server-scheme rule tests, adding only the imports it needs.